A few local variable names in the teacher-publish screen are misleading or misspelled, which makes the code harder to read and search. The parsed upload response is called `imageUrl` even though it is a whole bean, not a URL. The edit icon in the requirement list is spelled `editBttton`. These should be renamed so the names say what the variables hold, with no change in behavior.

In the image upload's `onSuccess`, the JSON is parsed into a `StringImageBean`, and the variable is named `imageUrl`. Its `.url` field is then assigned to `iconPath`, so the code reads `imageUrl.url`, which suggests the variable is already the URL. I'm renaming it to `imageBean` to match its type and the bean naming used elsewhere. Another screen needs the same kind of cleanup: its `sBean` becomes `followBean`. In the requirement list item binding, the `ImageView` found by `R.id.iv_edit` is spelled `editBttton`. I'm correcting it to `editButton` so it matches `deleteButton` beside it.

These are pure renames of locals with no scope beyond their blocks. I rename every use inside each block: the `.url` read and the `setOnClickListener` call. Nothing outside them refers to these names, so no other code depends on them. I'm leaving the toast strings, the Glide load and the click handler body alone. No new test is needed beyond confirming the file compiles. The upload and edit flows should behave exactly as before.